The login screen presenter is hard to read and review. The code that wires up the form's inputs (email button, Facebook button, Enter on the password field, and the email and password text fields) and the code that pulls single fields out of the login state call methods with short, unclear names. Nobody can tell at a glance what those calls do. I want that wiring expressed with the ordinary, descriptive RxJava and RxBinding operator names, so the intent is obvious and matches the other auth screens. The screen must behave exactly as it does now.

Right now the presenter's bind method builds passwordDone from `RxView.c(...)` with `LogInPresenter::isEnterKey` as a filter and then calls `.c1()`. It builds emailDone and loginClicks from `RxView.b(...).c1()` on the email and Facebook buttons and merges the two submit sources with `Observable.s0(...)`. It builds emailStream and passwordStream from `rd.a_2.a(editText).e1(1).o0(CharSequence::toString).G0().c1()`. Further down, bindErrorState, bindPasswordState, bindLoadingState and bindEmailState each project one field of `LogInInteractor.LogInState` with `.o0(...)`. The logic is fine; the names are the problem. A reader has to guess what each call means.

From the arguments and the comments I read these as the standard operators. `RxView.c` with a key predicate is probably keys, and `RxView.b` on a button is probably clicks. `rd.a_2.a` on an EditText is probably the text-change binding. `e1(1)` is probably skip(1), `o0` taking a method reference is map, `G0` is probably onBackpressureBuffer, and `c1` is share. So I'll rename to `RxView.keys`, `RxView.clicks`, `RxTextView.textChanges`, `skip`, `map`, `onBackpressureBuffer` and `share`, and add the `RxTextView` import. I keep the operator order exactly as it is, so each stream still emits the same values in the same way.

I'm deliberately not renaming everything. `s0`, `J`, `V`, `C0`, `A` and `n1`, and the `gg.a_2.b()` scheduler, stay as they are in this pass. I'm less sure of some of those, and a wrong guess would quietly change behaviour, for example treating a debounce as a throttle. Keeping this to the names I can read with confidence keeps the change a pure rename.

A few details have to survive. `skip(1)` must stay, because text-change streams emit the field's current text on subscribe, and the interactor shouldn't see that first value as user input. `share()` on the click and key streams matters because a view has one listener slot. Several subscribers without sharing would probably replace each other's listener, and merged submit events could be lost or doubled. The comment about only ACTION_DOWN counting depends on `isEnterKey`, which I'm not touching. The same renaming is going into the sign-up and forgot-password screens so the auth screens stay consistent. Each file has to compile against the RxBinding version the project actually uses, and that still needs a check.

Tests should pin down the behaviour that must not move. One Enter press in the password field fires submitStream once. An email-button click also fires it. The first text emission from each field is skipped, and later edits arrive as plain strings. Each state binder still receives the error, password, loading or email value it did before.